The keyboard, night-mode, click-debounce, theme-attribute and dp-to-px helpers in this extensions file are duplicated elsewhere, and feature screens reach them under many different names: setClickListener, setOnThrottledClick, setSafeOnClickListener, getThemeColor, resolveColor, dpFloatToPx and more. Each screen picks its own variant, so it is easy to end up with slightly different behaviour. I want one shared home for these helpers, with this file no longer defining them. Every existing caller should keep working unchanged: the same 750 ms debounce, the same theme lookup and the same dp conversion.

Today this file defines hideKeyboard and showKeyboard. Both go through getInputMethodManager, with showSoftInput called using flag 1 and hideSoftInputFromWindow called with 0. It also has isFragmentNightMode, which checks uiMode masked with 48 against 32. There is View.setDebouncedClickListener, which accepts a click only when more than debounceTime (default 750) milliseconds have passed since the last accepted one. Context.resolveThemeAttribute ignores the boolean from resolveAttribute and returns typedValue.data. Finally there are the three density conversions, Int.dpToPx, Float.dpToPx and Int.dpIntToPxFloat, and they all use Resources.getSystem() density. The Int variant rounds through DoubleRounding. Callers across the app import versions of these under different names from an extensions package, so the same logic is reached through many spellings.

I want the shared UI helper package to be the single definition. The plan is to delete these functions here and point callers at the shared copies, using import aliases so the call sites keep their local names. That way, setThrottledClickListener and setSafeOnClickListener both become aliases of setDebouncedClickListener, and getColorFromAttr and resolveColor become aliases of resolveThemeAttribute. I prefer aliasing to renaming every call site. It keeps each screen's body untouched and limits the edit to imports. Leaving thin wrappers here would keep the duplication alive.

Once dpToPx goes, the DoubleRounding import has no remaining user in this file, so it goes with it. I still need to check whether getInputMethodManager is used by anything left in this file once the keyboard helpers move. Some of the removed helpers were internal, namely hideKeyboard, showKeyboard and isFragmentNightMode. The shared copies have to be visible to the feature modules, so they probably need public visibility there. Aliasing an overloaded name such as dpToPx brings in both the Int and Float overloads. That suits the caller that aliases it as dpFloatToPx, but I should confirm the Float overload in the shared package behaves like the one here, with no rounding. Callers that also pull collectInLifecycle or navigate from the shared package, or consumeFlow from app.format, are part of the same move. Any remaining import of the old names from the extensions package will fail to compile, which is a useful checklist.

The behaviour has to stay exact, because callers assume it. The debounce comparison is strictly greater than, so a click at exactly 750 ms is still dropped. The last-click time is captured per listener registration, so re-registering resets it. resolveThemeAttribute returns stale data when a reused TypedValue is passed and the attribute is missing. That quirk is documented here and should carry over as is. The dp helpers ignore per-context density overrides, as before.

Tests should pin down the following. First, setDebouncedClickListener ignores a second click at exactly the debounce interval and accepts one just past it, and a custom debounceTime is honoured. Second, 10.dpToPx() at density 2.625 yields the rounded form of 26.25. Third, the Float and dpIntToPxFloat variants return the unrounded product. Fourth, isFragmentNightMode follows the night bits of uiMode.